When a thermostat parameter has data type 4 or 5, the set-parameter screen does not write the typed value the way it writes a type-3 decimal. Such values should be parsed as decimals, scaled by ten and sent to the device exactly as type 3 is. That should hold both for a write queued before the link is up and for one made once connected.

In BleThermostatSetParamActivity, two places build the write payload: the immediate write path and the one that runs once the device is reached. Both check only for getDataType() == 3. That branch parses setValue as a double, multiplies by ten, truncates to int and packs it with BleThermostatParse.getSet using ByteUtils.intToTwoBytes. Parameters of type 4 or 5 skip this branch and go to whatever the other branches do. For a decimal like "5.5", that is probably wrong or nothing at all. I'm widening both conditions to 3, 4 or 5 rather than pulling the check into a helper. The two sites are near-identical copies, and the smallest edit keeps them in step. I still need to check elsewhere in the activity, such as input validation or display formatting, for other dataType == 3 checks that treat 4 and 5 differently.

In the test, openSetParam gets an overload that takes the param key and the data type, and the old no-arg form delegates with SET_TEMPER_KEY and 3. The new test opens a type-4 parameter. It sets "5.5" before connecting and waits for register value 55. It then sets "6.5" while connected and expects 65. That covers both code paths. Type 5 has no test of its own.